The offline check in the attended schedule detail screen clutters itself by casting the activity to Context before it checks the network and shows the "no network" toast. The activity already is a Context, so the casts add noise and an extra import. Tidy this up so the offline path behaves exactly as before.

In loadAttendedDetail, the code passes (Context) this to NetworkUtils.isOnline and again to Toast.makeText. ScheduleAttendedDetailActivity extends BaseActivity, which is probably an Activity subclass, so this is already a Context. Both casts are redundant, and the android.content.Context import exists only to support them. I can drop the casts and the import. Behaviour stays the same: when offline it shows the no_network toast with LENGTH_SHORT and returns before progressDialog.show(), and when online it goes on to show the loader.

I considered using getApplicationContext() for the toast. That would change which context owns it, and nothing calls for that, so I am keeping plain this. I need to check that no other line in the file still uses Context before I remove the import, or the build breaks. A test should confirm that when offline the toast appears, the progress dialog stays hidden and no request is made.